The presentation base class is wordier than it needs to be. Its imports are listed one by one, and the one-shot session-restored callback takes several lines to run once and clear itself. I want this tightened to match the more compact style being adopted across the codebase, with the behaviour left unchanged.

Today BaseMvpPresenter imports MvpBasePresenter, MvpView, Event and EventSubscriber individually. sessionRestored() copies onSessionRestored into a local, nulls the field, and then invokes the local if it is non-null. The point of that order is that the callback fires at most once. It also means that if the action registers a new onSessionRestored while it runs, the new one is kept and not wiped.

I'll fold the imports into wildcard imports for the mosby3 mvp and domain event packages, and make sessionRestored an expression body: onSessionRestored?.also { onSessionRestored = null }?.invoke(). Inside also, it still holds the captured lambda, so the field is cleared before the call, just as before. The re-registration case and the null case (nothing happens) should therefore behave the same. The return type becomes Unit? rather than Unit. Callers that ignore the result are probably unaffected, but I should check subclasses. A test should pin down that the action runs exactly once across two calls, and that an action set during invocation survives.